On first start, the app copies a few stores ("soaccount", "rtiaccount", "sotime") and then imports a list of records into the database. If any copy fails, startup breaks. Imported records keep their old IDs, which can clash with rows already there. First start should finish with every record saved.

When ShareInfoManager.getIsBack is false, the first-start block calls backSd three times in a row and then sets the flag. If one call throws, for example because a source is missing on a fresh device, the later copies never run. ShareInfoManager.setIsBack is also skipped, so the same failure probably repeats on every launch. I am wrapping each backSd call in its own try/catch rather than one around all three. That way one bad copy does not stop the others, and the flag still gets set. A failed copy is ignored, which is acceptable because first start has nothing useful to restore.

The loop that follows passes each list entry straight to RecordManager.insert with whatever MID it already has. Those IDs can match rows already in the table. Before each insert I set MID from RecordManager.getMaxID(database), so each row gets an ID from the current table state. I still need to check that getMaxID returns the next free value, not the current maximum. A test should start the app fresh and confirm that startup completes and the imported records appear as separate entries.